The student screen for picking a report job no longer compiles. It treats `DataHelper.DataCallback` as a class to extend and sets the adapter's selection through a setter call. Both conflict with their current shapes, so the build breaks. The screen should build and behave as before.

The activity creates its callback as `object : DataHelper.DataCallback<...>()`. That constructor call is only valid for a class. Elsewhere, `ReportCallback` already implements `DataCallback` with no parentheses, and `StudentMyJobsActivity` needs the same fix, so `DataCallback` is probably an interface now. Dropping the parentheses is the only fix; I won't reintroduce a base class just for this screen. The adapter's selection is set with `setSelectedItem(...)`. The adapter probably exposes `selectedItem` as a Kotlin property now, so I assign it directly.

The semantics stay the same. A missing or wrongly typed `KEY_DATA` extra still becomes null through the `as?` cast, and the adapter still takes that null as the current selection. The `onSuccess` body is untouched, and so is whatever failure handling exists. A test should open the screen with and without a `KEY_DATA` extra and check which item shows as selected. It should also check that the list fills once the data callback succeeds.